The news feed fragments no longer line up with the shared base fragment and utility packages. Each fragment overrides its own hook names: createViewBinding, inflateBinding, initViews, initContent, setUpViews, registerEvents, subscribeEvents, bindListeners. They also import the event bus, task and view helpers from packages that have since moved. The follow feed fragment should compile against the current base class and package layout. Its view setup and event subscriptions should run as they do today.

FollowFragment still overrides createViewBinding, initViews and registerEvents, and it imports EventBusHolder from eventbus, allTaskDone from task, and dpToPx and setOnDebouncedClickListener from util. The sibling fragments are being brought onto one set of base hooks, createBinding, setupViews and setupListeners, and onto the app.bus, app.task.coroutines and app.util packages. Until this one follows, it will not compile. I'm keeping it a pure rename and import move. The binding is still built by inflating fragment_follow_news and binding it through ViewStubRefreshBinding. The body of initViews moves unchanged into setupViews. The NetworkChangeEvent registration on the Main.immediate dispatcher at Lifecycle.State.CREATED moves unchanged into setupListeners. I considered adding shims in the base class that forward the old names, but every fragment is converging on the new names, so shims would only keep the drift alive.

I need to confirm that app.bus.EventBusHolder still exposes instance.getBus() with the same register signature. I also need to check that the helpers under app.util keep their receiver types. The viewmodel.ErrorType and viewmodel.NewsViewModel imports stay as they are for now, so whether they still resolve needs a look. The key edge case is the call order in BaseFragment: setupViews must still run before setupListeners, or the adapter may be null when events arrive. A test should pin down that order. It should also check that a NetworkChangeEvent still reaches the fragment after creation and that the adapter is set up before any such event is handled.